The player settings code refers to its preferences by names that don't match how the settings writers and the player settings screen describe them: conversion mode, player engine, addon sync, autoplay mode and detail-local scope. Callers such as tests end up writing raw string values into the data store by hand. We want typed setters for the conversion mode, autoplay mode and player engine, and the keys reachable under those names.

Right now PlayerSettingsDataStore exposes keys like dolbyVisionModeKey, internalPlayerEngineKey, playerPreferenceKey, streamSelectionModeKey and autoSelectSourceScopeKey. The writers in PreferencesUpdateLambda probably use different names for the same settings. Setters exist for things like subtitle scale but not for these modes. So a caller like ProfileSettingsRestartTest has to write AutoplayMode.FIRST_STREAM.name straight into streamSelectionModeKey inside a raw edit block. That ties every caller to how the enum is stored. I don't want to rename or duplicate the keys. That would change the preference names on disk, or leave two keys for one setting. So I'll add getter aliases that return the existing key objects: conversionModeKey, playerEngineKey, addonSyncKey, autoplayModeKey and detailLocalKey. The stored data stays exactly as it is.

For the Dolby Vision mode, the screen calls it ConversionMode, so a typealias to DolbyVisionMode fits better than a second enum. I'll add setConversionMode, setAutoplayMode and setPlayerEngine. Each writes the enum's name, matching how DolbyVisionMode.fromName reads it back. The restart test should switch to setAutoplayMode. After a profile switch and restart, it should still find FIRST_STREAM under streamSelectionModeKey, which shows the alias and the old key are one entry.